The call-recording test ends the recording only by having the far end hang up the call. It never checks that the user can stop recording mid-call with the recording screen's hang-up button. We need that path covered: stopping should end call audio on the earbuds and save the record, and hanging up afterwards should close the call dialog.

Today the test dials 10086, has the far end key in "159", and waits for a final sentence. Then it calls earphone.hangUp("10086") and relies on that hang-up to stop call audio and store the record. That covers only the case where the call itself ends. The more important flow is the user tapping hangup_btn on the recording view while the call goes on. Alongside this, AppInitializer stops calling HeadSetSpeechController.init(). Probably some teardown or stop logic moves, and the manual stop path needs a test of its own.

I'll tap the button through HomeTabsTest.tap. Then I'll keep the existing awaits on !earphone.callAudio and the stored record's phone number and first sentence content. Only after those checks do I hang up the call, and I wait until HeadsetCallManager reports the dialog is no longer active. That shows stopping recording does not break the later hang-up, and it keeps the call from leaking into other tests.